The editor misbehaves in a few corner cases. With no font loaded, the Character menu entries (new, remove, copy, insert, both mirrors) and the character and position stepping buttons fail instead of doing nothing. Choosing "insert" before anything has been copied should leave the current character as it is. Dragging over the character view with the right button held is treated wrongly, because a drag event names no button, only the buttons held down. These should all behave sensibly, and tests should lock them in so that ordinary clicks in an empty editor cannot break it.

In the font editor panel, most character actions reach straight into the font list. The "new" listener calls getParentData().fontList.get(currentFont). So do "remove", the mirror actions and the forward-stepping character button. When no font is selected, currentFont is -1, so every one of these indexes the list at -1 and throws on the event thread. The fix is to guard each handler on currentFont > -1. The stepping button gets the guard ahead of its size comparison, so the size is never looked up without a font. I keep the existing updateView calls where they sit. I do not add a general "disable everything when empty" mechanism, because that would touch enabling state across the whole dialog. A guard at each entry point is smaller and matches how the handlers are already written.

Copy, insert and the position arrow need the same treatment. I still have to check their listeners, as well as the canvas code behind the position buttons, for the same unguarded lookup. Insert has a second problem: with nothing on the clipboard it should leave the current character unchanged. It must not clear the character or fail. So the insert path needs to check that something has actually been copied before it writes anything.

The mouse handling on the character view probably decides between drawing and erasing from the event's button. For MOUSE_DRAGGED that is NOBUTTON, and only the modifier mask says which button is held. A right-button drag therefore ends up treated like a plain drag and sets pixels. The decision should read the BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK bits for drags, so that a drag behaves the same way as a click with that button. Clicks already carry a real button, so the existing click behaviour, including the Alt and Ctrl variants, should stay as it is.

For tests, I extend the copy/insert test. It sets a pixel, runs insert before any copy, and asserts that the pixel is still set. A new test runs the Character menu items new, remove, copy, insert and both mirrors, plus the ">" character button and the "^" position button, inside one EDT block with no font loaded. It then asserts that fontList is still empty and currentChar is still 0, so a stray exception or a silent change of state both show up.

In the mouse test I grow the seen array to nine entries. I add a right-button drag over the pixel that the left drag just set, and expect that pixel at (4, 4) to read false afterwards. This puts it between the left drag and the Alt click, and the expected string gains a trailing false.